In the microphone list screen, the logic for ending a load and restarting a pending refresh from page 1 is copied in two places: the path that finishes after the second sub-list and the voice-error handler. The two copies can drift apart. I want one shared piece of logic so the refresh-while-loading behaviour stays the same on both paths.

Today two places end a load by hand. The branch of the list-success handling that runs when n is not "1", after the second sub-list, does it, and so does onVoiceError. Each sets loading to false. Then, if refreshPending is set, it clears it, resets page to 1, calls getData() and returns early. This is a refactor with no change in behaviour. I want one private helper that always clears loading, restarts the refresh when one is pending, and reports whether it did, so each caller can keep its early return. The order has to stay the same: loading must be false before getData() runs, or the restarted load would probably see a load still in flight. Any guard on loading inside getData still needs a look.

The rest of each caller stays as it is: the empty-list and page-increment handling, and the "page有误" error check. A test should cover both paths. If a refresh is requested while page 2+ is loading, either a success or an error should reload from page 1. With no refresh pending, loading should just end and the normal page handling should follow.